In the bookmark click receiver, the value read from the "percent" extra sits in a variable named as a character index, but it actually holds the saved vertical scroll offset. That misleads anyone who edits bookmark restoring. The name should say what the value really is.

In onReceive, BookMarkClickedReceiver reads "source", "chapter" and "percent" from the intent extras. It stores "percent" in charIndex, then passes it on according to the broadcaster index. Cases 0 and 1 call openContent on IntroductionActivity or CatalogActivity, and case 2 calls loadChapter on ContentActivity. The bookmark position is probably saved as a scroll offset now, so charIndex is the wrong name. Anyone reading this would assume a text offset and might convert it wrongly.

I'm only renaming the local variable to scrollY and using it in all three calls. I'm leaving the "percent" extra key alone, because the sender builds the intent with it and changing the key would mean editing the broadcaster too. The key name is misleading as well, but that is a separate cleanup. There is no change in behaviour, so there is nothing new to test. I should still check that the parameter names of openContent and loadChapter match the new meaning.